Fetch status codes are written as bare integers such as 0, 2, 3 and 5 across the fetchers and the crawler thread, with comments explaining what each number means. This is hard to read and easy to break. Status handling should refer to named codes, with the same behaviour.

In AbstractFetcher the commit switch tests status against 0, 2 and 3, and commits those only when recordtype is RECORD_NEW or RECORD_CHANGED. It tests 5 separately and commits only with RECORD_EXCLUDED. The comments have to explain what each number means. The same numbers appear in DSThread's fetch-result switch and throughout ArchiveFileFetcher's setFetchStatus calls. A reader has to keep the mapping in their head, and a typo in a literal would compile without complaint. I'll use the named constants on the Fetcher interface: FETCH_NORMAL, FETCH_TRUNCATED, FETCH_CONTENT_TRUNCATED and FETCH_EXCLUDED. AbstractFetcher implements Fetcher, so it can use them unqualified.

The comments should describe the intent rather than the numbers. Case labels on an int status need compile-time constants, so these have to be static final ints, not an enum. The other callers need the same substitution: DSThread's handling of 7, 8, 9 and the not-changed codes, and ArchiveFileFetcher. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the constant values equal the old literals and that commit decisions per status and record type stay the same.